The adapter constructors mark their list parameter with the annotation `@androidx.annotation.g0`. Its name is unclear, and it does not say whether the list may be null. Readers, lint and Kotlin callers should be able to see that the data list is optional. The same cleanup is wanted across the many adapters that share this constructor shape.

Each of the three DrawerFilterAdapter constructors takes a layout id, a `List<BaseItem>`, a filterType, and in two of them a product or category selection listener. All three pass the list straight to the `BaseQuickAdapter` super constructor. The list parameter carries `@androidx.annotation.g0`, a name that tells nobody what contract it states. The adapters probably get constructed with null at some call sites, and the base adapter probably copes with that. So the parameter is meant to be nullable, and the standard androidx `Nullable` annotation says so in terms that tools and Kotlin interop understand.

I'm swapping only the annotation, with no change to behavior. The constructor bodies, the listener fields and filterType stay as they are. Dropping the annotation entirely would lose the nullability hint, so naming it properly is better. The same one-token edit applies to every sibling adapter, including SteelMarketListProductAdapter, ProvinceAdapter and the purchase adapters, and more files need it beyond those. I still need to search for any remaining uses of `g0`. There is nothing new for a test to pin down beyond checking that construction with a null list still works and that the build compiles.